The Robolectric job tests carry "J" numbers such as J5, J6/J7, J9 and J14. The numbers appear as prefixes on test method names (j5_myTab, j11_feedback) and in each class's Javadoc summary. They mean nothing to someone reading the code or a test report without an outside numbering scheme. Where a number is shared, as with the two j8 avatar tests, it only adds noise.

The wanted outcome is that test names and class summaries describe only what each test covers, so failures read clearly on their own. No test's behaviour should change.

In MyTabJobsTest the test methods are named j5_myTab, j6_viewProfile, j7_editProfile, j9_qrCard, j10_clearImageCache, j11_feedback, j13_introduction and j14_downloadNewVersion. The class comment lists "J5 My tab, J6/J7 profile, J9 QR card…". The same pattern runs through the sibling job test classes: AvatarJoinScanJobsTest, GroupPanelJobsTest, AlarmServiceJobsTest, MapFenceGatheringJobsTest and StartAndGroupsJobsTest. Each has j-prefixed methods and a J-numbered Javadoc. The numbers point at some outside job list. Inside the code they carry no meaning, and the gaps in the sequence (no J8 here, no J12 or J15 in this file) make a reader look for tests that are not there.

The fix is to drop the prefix and keep the descriptive half of each name: myTab, viewProfile, editProfile, qrCard, clearImageCache, feedback, introduction, downloadNewVersion. The Javadoc keeps its list of topics without the numbers. I considered moving the numbers into a separate comment above each test instead, but that keeps the same dependency on an outside list in a quieter form. It is cleaner to let the names stand alone.

I have to check for collisions once the prefix is gone. In AvatarJoinScanJobsTest there are two j8 methods, j8_changeAvatarFromAlbum and j8_changeAvatarFromCamera. Their suffixes already differ, so removing j8 leaves changeAvatarFromAlbum and changeAvatarFromCamera with no clash. In StartAndGroupsJobsTest, j1_start becomes start. I need to make sure that name does not collide with a helper in that class. I also need to confirm that none of the short names in MyTabJobsTest, such as feedback or introduction, shadow an existing private helper. The helpers I can see, like user, tel and req, are different names.

Anything that refers to tests by method name needs updating across the whole set of job test classes. That includes Gradle or CI filters, suite listings and any docs naming j-prefixed tests. I still need to check whether such references exist. Some other job test classes probably have j-prefixed methods too, and they should get the same treatment so the naming is consistent everywhere.

The bodies stay exactly as they are, including annotations such as @GraphicsMode on the class and on individual methods. The only thing to verify is that every renamed test is still discovered and runs under JUnit. The same count should run before and after, with the same results. That confirms the rename did not silently drop a test or turn one into a non-test method.